In the class reminder screen, the date-time picker stops at the exact moment the dialog opens. Users cannot choose a later time on the same day, even though today's later times are valid. The latest selectable time should be the end of the current day.

The picker in ClassReminderActivity is built with setRangDate(null, calendar), so it has no start bound. The end bound is whatever `calendar` holds, which is the moment the dialog is built. On today's date that cuts off every hour and minute after now. A user who opens the picker at 10:15 cannot pick 14:00 today. The requirement is to block future days, not to block later times today.

The smallest fix is to move the existing calendar's hour to 23 and its minute to 59 before passing it as the end date. The date stays the same, and only the time-of-day limit is pushed to the last minute. Seconds are left alone, and the picker probably only works at minute resolution anyway. I should also check whether `calendar` is read again later as "now", for example as the initially selected time. If it is, changing it in place would shift that default too.

A test should open the picker and confirm two things. A time later today, such as 23:59, can be selected. No time tomorrow can be selected.